The course-creation screen and the course-editing screen request camera, microphone and storage permissions using bare numbers (105, 114, 134) as request codes. The same numbers are repeated where requests are made, where grants and denials are handled, and in comments, and the two screens rely on agreeing with each other by coincidence. Nobody reading a call can tell which permission a code stands for, and a typo or a change in one place would silently stop a grant from reopening the camera or gallery. Please make these screens use the project's shared named permission request codes instead of literal numbers, with behaviour unchanged.

Right now CreateFragment asks for permissions with literal codes. Pressing btn_ok to create a course checks the camera-and-microphone set in perms and, if it is missing, requests it with 114 and returns, so the user has to press OK again. executeToOpenPhoto requests WRITE_EXTERNAL_STORAGE with 134, and executeToOpenCamera requests CAMERA with 105. onPermissionsGranted and onPermissionsDenied compare the incoming requestCode against the same three numbers. A grant on 134 or 105 calls the matching execute method again. A grant on 114 only shows university_string_19 if the set is still incomplete. Each denial shows its own toast.

The problem is that the number is the only link between a request and its handler, and it is written out in several places per screen. UniversityEditMyCourseActivity does the same thing with 105 and 134 in a switch. The comments even warn that these numbers have to stay in step and must not clash with REQUEST_EVENT_PHOTO (4) and REQUEST_EVENT_CAMERA (5). A warning in a comment is weak protection. Named constants make the pairing obvious and stop the numbers from drifting apart.

I will use the constants in PermissionsUtils.RequectCodes: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The spelling "Requect" is odd, but it is the existing name. Adding a private set of constants in each class would be the other option, but then the two screens would still each define their own numbers. Using one shared holder keeps both screens on the same values. One thing I still need to check is that these constants really equal 105, 114 and 134. If they do not, behaviour still holds as long as each request and its handler use the same constant. The values must also be distinct from each other and from 4 and 5, because the activity-result codes live next to them in the fragment.

The activity's onPermissionsGranted uses a switch, so the RequectCodes fields must be compile-time constants (static final int with literal initialisers). Otherwise the case labels will not compile. The fragment uses if/else chains and is not affected by this. The course-creation request asks for both camera and microphone but will be keyed by RECORD_AUDIO. That reads a bit oddly, but it is only a label, and it does not collide with CAMERA, which the camera-popup path uses alone.

Apart from the two files, the comments that quote raw numbers need rewording to name the constants. Otherwise they will describe codes that no longer appear in the code. That includes the block above REQUEST_EVENT_PHOTO and the Javadoc on the activity's onPermissionsGranted. The activity's onPermissionsDenied probably still compares against 105 and 134 and should be switched over the same way. Each file also needs the import of PermissionsUtils.RequectCodes. Other screens in the project probably repeat the same literals, and a search for 105, 114 and 134 next to requestPermissions would find them for a later pass.

A test should check that behaviour stays the same. A grant with WRITE_EXTERNAL_STORAGE reopens the photo flow. A grant with CAMERA reopens the camera flow. A grant with RECORD_AUDIO while a permission is still missing shows university_string_19 and does not create a course. Each denial shows its matching toast. A small assertion that the three constants differ from each other and from REQUEST_EVENT_PHOTO and REQUEST_EVENT_CAMERA would enforce what the comment currently only states.